The package checks in PayUtils, isWifiLocatingPackage and isLanternPackage, store their comparison result in a local variable only to return it on the next line. This adds noise and can trip lint rules about redundant locals. The methods should read as a single direct return, with behaviour unchanged.

Both methods compare a fixed package name, "com.snda.wifilocating" or "com.snda.lantern.wifilocating", against AppPathManager.getAppContext().getPackageName() using equalsIgnoreCase. Each assigns the result to a boolean local, isWifiLocating or isLantern, and returns it right away. The local adds nothing, so I return the expression itself. I keep the literal as the receiver of equalsIgnoreCase. That way a null package name still gives false instead of a NullPointerException, and the case-insensitive match stays exactly as it is. I'm not extracting a shared helper that takes the package string. Two one-liners are clear enough, and a helper would widen the change past a redundancy cleanup.

Nothing about the public signatures changes, so callers need no edits. Other files in the same cleanup probably get the same treatment. A test only needs to confirm that each method still returns true for its own package name, ignoring case, and false for any other name.